Several tests open shared preferences, and one opens a database, by passing a bare 0 as the mode argument. It works, but a reader has to know that 0 means private mode, and lint-style checks flag the magic number. The tests should state the mode by its named Android constant so their intent is obvious and matches how the app code is expected to open the same stores. Behaviour must not change: the same "date", "PraySaved" and "MessageSaved" stores are read and written as before.

In AccountTest, four places call app.getSharedPreferences with a literal 0. One seeds the "date" store with day, month and year before building a fresh RegisterActivitySecond. Another checks that the "PraySaved" content survives a guest write in PrayActivity. The last two assert that "PraySaved" and "MessageSaved" are empty at the end. The 0 is the integer value of Context.MODE_PRIVATE, so the stores the tests touch are the ones the activities use. The problem is only readability and consistency: a bare 0 hides intent and looks like an arbitrary flag.

I replace each literal with Context.MODE_PRIVATE instead of adding a local constant or helper. The framework constant already names exactly this. The same substitution fits the sibling tests: NotificationsTest opens "apprater" the same way, and DataLayerTest calls openOrCreateDatabase for "velriza.db" with 0. Doing all of them together keeps one convention across the suite. A deprecated mode such as world-readable would change meaning, so only MODE_PRIVATE is a like-for-like swap. I still need to check that AccountTest imports android.content.Context. The Intent usage suggests android.content imports are already there, but the constant will not compile without the import.

No behaviour should change, so I add no new test. What matters is that the existing assertions keep passing unchanged. The restored "5 / 3 / 1990" label and the enabled buttonRegister show that the seeded "date" preferences are the ones the screen reads. The "Saved while a guest" check and the later nulls show the test and the activities share the same private stores. If any of these fail after the swap, it would mean the app opens these files with a different mode or name, and I should look into that rather than adjust the test.